Several data-binding classes compare variable ids and raise property-change notifications using bare numbers such as 4, 5, 8 and 1. These numbers must stay in step with the project's shared binding-id table. If that table is renumbered, for example when a new bindable variable is added, setVariable can call the wrong setter or reject a valid id, and listeners can get the wrong notification, with no compiler error. The classes should refer to those ids by name. Some local variables in the edit-audio binding are also unreadable or misleading and should say what they hold.

In the edit-audio binding, setVariable checks the incoming id against the literals 4, 5, 8 and 1 and routes each to setCurrentTime, setDurationTime, setIsPlaying or setCurrentMode. Any other id returns false. Each setter sets its dirty bit (0x1, 0x2, 0x4 or 0x8) and calls notifyPropertyChanged with the same literal. A comment spells out the mapping, which shows the numbers are meaningful only through a lookup kept somewhere else. The same literals are repeated in other bindings: 8 for isPlaying appears in the edit-video and saved-video item bindings too.

The problem is that these numbers are copies. The real values live in the project's BR class, and ids are probably assigned by sorting variable names across all layouts. Adding a variable whose name sorts early would shift every later id. The copied literals would then silently point at the wrong property. A caller passing BR.isPlaying could land in setDurationTime and fail the String cast, or get false back. Listeners watching BR.currentMode would never hear about changes. I'll import pion.tech.voicechanger.BR and use BR.currentTime, BR.durationTime, BR.isPlaying and BR.currentMode in both the dispatch and the notifications. I considered defining private constants in each class, but that still duplicates the numbers in every file. Referring to the shared class keeps a single source, and a missing name becomes a compile error. The comment listing the numbers goes away because the names now speak for themselves.

While I'm in executeBindings I'll rename the locals. currentModeBoxed actually holds the result of safeUnbox, so it becomes currentModeUnboxed. currentModeDefault is true when the mode equals 2. That flag drives btnCustom's background, textView6's colour and mboundView12's visibility, so it is really the custom tab and becomes currentModeCustom. The visibility, drawable and colour locals have long names, some of which mention views and ads that have nothing to do with what the value is for. I'll name each after its target, such as mboundView6Visibility, btnListBackground and tvAiVoiceTextColor.

This is meant to change no behaviour, and I need to keep the edge cases intact. A null currentMode still unboxes to 0 through safeUnbox. A null isPlaying still counts as false and shows the play icon. Inactive cards stay INVISIBLE rather than GONE, so switching tabs doesn't reflow the layout. The dirty-flag masks 0x14, 0x18, 0x11 and 0x12 stay as they are. The casts in setVariable are unchanged, so a wrong-typed value still throws ClassCastException, and unknown ids still return false.

Other bindings get the same treatment: the edit-video effect, the saved-video item and the fifth onboarding pager, plus others that still need a look. In the saved-video item, the javadoc that names ids by number has to be reworded or it will go stale. I also still need to check that BR actually declares every name used, including nameVideo, fileDetail, isNoAdsVersion, currentSubsType and the three price fields. If any is missing, the build will say so, which is the point.

A test should do three things. First, call setVariable with each BR id and check that it returns true and updates the field. Then check that an id no variable uses returns false. Second, register an OnPropertyChangedCallback and check that each setter reports the matching BR id. Third, for currentMode values 0, 1 and 2, check that exactly one of mboundView6, mboundView9 or mboundView12 is VISIBLE and that the matching tab gets the enable background and the text_tab_layout colour. Toggling isPlaying should swap the pause and play drawables.